The alarm that publishes the weather notification is scheduled through a pending broadcast whose request code is a bare 0 written inline. That value decides which pending broadcast a later call replaces or matches. It should be a single named value so that this identity is clear and cannot drift between uses.

Right now the notification intent carries the id and the notification as extras and is wrapped with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Together with the intent's target, that pair is what keeps repeated scheduling down to one alarm: a second call updates the extras of the same pending broadcast. The trouble is that the 0 is a magic number. Any code that later looks up or cancels this broadcast has to repeat the same literal by hand, and nothing ties the two copies together.

I will pass a named class-level constant, REQUEST_CODE, at this call site and adjust the comment so it refers to that constant rather than to "0". The constant's value must stay 0. A pending broadcast created under the old code must still match, or a stray second alarm could fire. I still need to check whether other getBroadcast or cancel calls in the class use 0 and should switch to the constant as well. A test should confirm that scheduling twice leaves only one pending broadcast carrying the latest extras.